The region-filling code is hard to read because its names are misleading. The region extraction method takes its pixel coordinates as `label` and `label2`. The flood fill takes its seed position as `width` and `height`, even though the class has fields with those same names that mean the bitmap size. The helper classes for a fill seed and a region's mask have numbered names that say nothing about what they hold. I want every name to state plainly what it holds, so maintainers stop misreading coordinates as sizes. Behaviour must stay exactly the same.

Today `extractRegion(int label, int label2, int drawColor)` treats `label` as the first grid index and `label2` as the second. It bounds-checks them against `labels.length` and `labels[0].length`, returns null when either is out of range or the label at that cell is 0, and then looks up the region by `seq`. The Javadoc has to explain that "label and label2 are the x and y of a pixel". That explanation is a sign the parameter names are wrong. I'm renaming them to `x` and `y` so the comment can simply say it returns null when pixel x, y is outside the grid or on an opaque pixel.

The worse case is `fill(int width, int height, short colorSeq)`. Those two parameters are the seed coordinates, and they only get pushed onto the stack as the first seed. Meanwhile the method sizes `visited` from `this.width` and `this.height`, which are the real bitmap dimensions. Having parameters shadow those fields is a trap. Someone could drop the `this.` qualifier and silently size the array from a seed position. Calling them `x` and `y` removes the shadowing, and the `this.width`/`this.height` sizing then reads as what it is.

The helper classes have the same problem. `Point2` is a fill seed whose `row` is the x index and `col` the y index. `Region2` is the bounding mask of one region plus its left and top offsets. Neither numbered name says that. I'll call them `FillSeed` and `RegionMask`, and rename the local `region2` in the labelling loop to match. I considered just adding comments instead, but the comments already exist and the names still mislead at every use site. Renaming the types fixes the reading everywhere at once.

I have to keep the types consistent at every point. The casts out of `stack.pop()` and `regionBounds.get(seq)` must use the new class names, or the code won't compile. So every `new Point2(this, ...)` in the scanline pushes (above, below, and the max-row seeds) and the `regionBounds.put(seq, ...)` have to switch together. The classes live in their own files in the same package, so those files move along with the class renames. Other code in the package probably doesn't touch these package-private classes, but I'll search for any remaining `Point2` or `Region2` references before finishing. Nothing else changes: the order of the x and y arguments, the bounds checks, the boxing of `seq` to Short for the map key, and the seeding logic all stay as they are.

Since this is a pure rename, a test should pin down unchanged behaviour. `extractRegion` should still return null for negative coordinates, for coordinates equal to the grid size on either axis, and for cells labelled 0. For a valid pixel inside a region, it should still return the same segment as before. After `fill` runs on a small bitmap with opaque barriers, the visited cells should exactly match the enclosed area. The compiler catches any missed cast, so a test that exercises both the fill and the region lookup only needs to pin down behaviour.